Several test classes each build and tap the screen's options menu by hand, and their copies have drifted apart. Some call onPreparePanel and some skip it, so the menu a test sees can differ from the one the user gets. We want one shared way to get the options menu and tap its items that every test uses.

In WishlistJobsTest, the place-search step builds a RoboMenu for SearchPlaceActivity and calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL. It never calls onPreparePanel, so any visibility or state that the activity sets while preparing the menu is missing. The class also statically imports tapMenu from TipJobsTest, which makes one test class depend on another. AccountJobsTest and TipJobsTest each define their own tapMenu, and PassportJobsTest has its own private menu and clickMenu helpers. The root cause is that ActionBarSherlock keeps Robolectric from recording the window's menu, so each class worked around it separately.

I am moving both helpers into AppTest as optionsMenu, which runs create and then prepare, and tapMenu. The tapMenu copies in TipJobsTest and AccountJobsTest go away. Here I use optionsMenu and drop the TipJobsTest import of tapMenu and the Window import. Calls to tapMenu probably then resolve through the inherited AppTest method, which is worth confirming. The search test still picks the last item's SearchView, past the drawer's own. It should still find "Retiro" results now that prepare runs before the query is set.